Several response handlers read and trim a JSON field through `trimmedMiddleField` on `ReplySteps`, a class sitting in `kotlinx.coroutines.debug.internal`. That is an unclear and fragile place for app-level JSON parsing to depend on. Some handlers already use the project's shared JSON field helper, so the codebase has two ways of doing the same thing.

Every handler should read these fields through the shared helper. Behaviour must not change. Toasts must still show the trimmed server message, and tab headers and button models must still get the same icon, action and staging-name values.

In this handler, each error branch converts the response to a string and parses it into a `JSONObject`. It then calls `kotlinx.coroutines.debug.internal.ReplySteps.trimmedMiddleField(json, "responseCode", "responseMessage", "redirectScreen")` and shows the result in a long `Toast`. The context comes from whichever target type the branch casts to: `ApiCallback`, `ApiCallback2`, `ProgressResponseHandler` or `LoggingResponseHandler`. The same call, with the same three keys, is repeated in every one of these branches. Judging by the name, the value that reaches the user is the middle key, `responseMessage`, trimmed.

The problem is where that helper lives. A JSON-reading routine filed under a coroutines debug-internal package is odd, and it is unclear why app code relies on it. Other handlers already import `androidx.lifecycle.JsonFieldHelper`; the exit-screen handler imports both it and `ReplySteps`. So there are two helpers in play for one job. I want to use `JsonFieldHelper.getTrimmedString` everywhere so that `ReplySteps` can drop out of the handlers entirely.

I could move `trimmedMiddleField` into the existing helper, or write a new wrapper. Reusing `getTrimmedString` is simpler, because that class already exists and some handlers already import it.

The catch is argument order. `getTrimmedString` takes the three keys with the wanted field last, not in the middle. Every call therefore becomes `(json, "responseCode", "redirectScreen", "responseMessage")`, with the second and third keys swapped.

The same swap applies in the other handlers:
- the button rows become `VC_BUTTON_ICON`, `C_BUTTON_ACTION`, `VC_COMMAND_ARGUMENT`
- the lowercase variant in the exit-screen handler becomes `vC_BUTTON_ICON`, `c_BUTTON_ACTION`, `vC_COMMAND_ARGUMENT`
- the dashboard headers become `VC_BUTTON_ICON`, `CSS`, `I_COUNT`
- the staging rows become `VC_STAGING_NAME`, `VC_MOB_COUNT`, `VC_MOB_STAGING_NAME`

Getting this wrong would not fail to compile. It would quietly show `redirectScreen` in a toast, or a count as an icon, so I have to apply the swap mechanically at every call site.

Edge cases need checking against both helpers. I need to confirm how `getTrimmedString` behaves compared with the old method when:
- a key is missing
- the value is JSON null or the literal string "null"
- the value is surrounded by whitespace

If the two differ, a toast could show an empty string or throw, where before it showed something else. I also need to confirm what the first two keys actually contribute. They may be fallbacks or concatenation parts rather than being ignored, and that would change which ordering is correct. I will check both implementations before touching the call sites.

Beyond the handler shown here, other places need follow-up:
- Any `ReplySteps` imports must go, in the Java and Kotlin handlers alike.
- Files that now use `JsonFieldHelper` need its import. This handler's call sites use the short name, so its import block still needs a look.
- The other `ResponseHandler` tab-header loop, the dashboard handlers, and the insurance, disciplinary, confirmation and exit-screen handlers all get the same treatment.
- Once no caller remains, `ReplySteps` itself can be reviewed for removal, but that depends on a search of the whole project.

A test should feed a response whose `responseMessage` has leading and trailing spaces and assert that the toast text is exactly the trimmed message, never the `redirectScreen` or `responseCode` value. Similar assertions on a button row and a dashboard row would confirm that icon, action and caption columns are not mixed up. A case with a missing or null message field would fix down whatever behaviour the shared helper defines.